Converting an index to two bytes gives a wrong high byte for many values, or throws once the high part has a hex letter or exceeds what a signed byte holds. Separately, resetting merge state leaves a stale cached frame behind. Both should produce correct, clean results.

In intToTwoBytes the low byte is a plain cast of index % 256. The high byte, though, turns i1 into a hex string and parses that string back as a decimal byte. For i1 of 16 this yields 10 instead of 16. For i1 of 10 the string is "a", which throws a NumberFormatException. Any hex string that reads above 127 as decimal throws too. Casting i1 directly, as the low byte already does, is the obvious fix, and values from 128 to 255 then come out as their two's-complement byte. A test should round-trip indexes such as 10, 16, 256, 2560 and 65535, and check both bytes.

resetState clears lastByte and firstByte but leaves cachedFrame alone, and its comment says so on purpose. That means a frame cached before a merge can leak into later work. I set cachedFrame to null there and reword the comment to match. The b1 parameter stays unused. I still need to check whether any caller depends on cachedFrame surviving a merge. A test should confirm it is null after the reset.